The item detail page cannot yet act on a shop item. A shopper can read it but cannot favourite or unfavourite it, post a comment, answer someone else's comment, or delete their own. The page needs server calls for each of these. The answers should tell the page whether the action worked, and for a favourite, which action now undoes it. Until then the page's buttons and comment field do nothing.

Under the "shop home and item detail" heading this builder has no calls for the page's actions. The new detail page, with its favourite button and comment field, and the DetailPageHolder runnable, which passes the text plus reply comment and reply user ids, need four requests: favourite add, favourite remove, item comment add and comment delete. All four share one URL shape: the base URL, the call path, `UrlBuilder.extension`, "?", the call's own parameters, then `UrlBuilder.getCommonParams`, sent through `HttpClient.request`. So I put that in one private `shopCall` and keep each public method to its path and parameters. Repeating the concatenation four times would invite drift.

Edge cases. The favourite add takes its parameter string as given by the page's add action, so I pass it through untouched. Comment text is user input, so it goes through `Uri.encode`. A plain comment sends the reply ids as 0; the holder already resets them when the "@name:" prefix is gone. Delete only needs the `StatusInfo` object, read as an `ActionGroup`. The remove method's name, `fetchFavorite`, is unclear next to what it does, and callers should be checked. Tests should pin down the built URLs, the encoding of text with spaces and ampersands, and the zero reply ids.